DeployTarget's field and getter names don't match the deploy table columns they are copied from. The grouping site ID sits under a "site key" name, and the target site ID under an unclear "site id long" name. Callers in the deployer easily mix the two up. The names should match the table's meaning.

DeployTarget copies a row of Crawler_DeployTable into its fields. It stores getSiteId() as siteKey and getTargetSiteId() as siteIdLong. The second name says nothing about meaning, only the type. In CrawlDeployer, the grouping key of site, rules version and when is built from getSiteKey(). The crawl URL call reads its siteId from getSiteIdLong(). So a local variable named siteId actually holds the target site, which is confusing.

I'm renaming the fields and getters so they mirror the table accessors: siteId/getSiteId and targetSiteId/getTargetSiteId. I'm doing this rather than adding wrapper getters or only commenting the old names, because the class is small and the table names are the clearest source of truth. Behaviour must not change. The same values feed the same places. The two CrawlDeployer call sites need updating, and any other callers probably need a search. A test should check that getSiteId and getTargetSiteId return the table's siteId and targetSiteId respectively, not swapped. It should also check that the grouping key still starts with the site ID.